After an XWPFRoundtripObject is read back from storage, its child list cannot grow or shrink, so adding or removing children fails. Looking up a child by name also throws when the object has no children or a child has no tag name. Deserialized objects should be editable, and lookups should return null instead of crashing.

When the object is read back, the child array from readTaggedArray("m_children") is wrapped with Arrays.asList. That gives a fixed-size view over the array, so any later add or remove on m_children throws, even though a freshly built object's list probably allows both. Separately, a(String name) iterates m_children directly, which throws a NullPointerException when the field was read back as null. It also calls equalsIgnoreCase on child.m_tagName with no null check, so a child with no tag name breaks the search.

I'll copy the array into a new ArrayList so the list after reading behaves like a normal mutable one. I'll keep null as null rather than swapping in an empty list, because other code may treat null as "no children." a() gets an early null return for a missing list and skips children whose tag name is null. Tests should check that a read-back object can add and remove children, that a() returns null when there are no children, and that a() skips untagged children and still finds a later match.